Two spots in the report management fragment are harder to read than they should be. In the anchor-time check, the approved start time and the user's picked time sit in variables named `selectStr` and `selectResult`, which say nothing about which is which. In `listResult`, the parameter has the same name as the `mBean` field, so it is easy to misread which object is being checked or stored. I'd like these names to make the code's intent obvious. Behaviour must stay exactly the same: the same checks, the same messages, the same paging.

In the anchor-date validation, the approved start comes from `bean.getPzsj()` and goes into `selectStr`. The time the user picked is read from `tv_item_yj_date` into `selectResult`. The picked time is compared first against the approved start. Then, depending on `type`, it is compared against `bean.getPzjssj()`: not earlier for a delay (type 0) and not later for an early request (type 1). Nothing in either name tells you which value is the approved bound and which is the user's input. That matters most at the `<` and `>` comparisons, because swapping them by mistake would invert the rule.

I'll rename them to `approvedStart` and `pickedTime`. That lines them up with the comment above the check, which already speaks of "the picked time" and "the approved times". The date patterns stay tied to the right value: "yyyy-MM-dd HH:mm" for the picker text and "yyyy-MM-dd HH:mm:ss" for the bean fields. The second and third comparisons already call `bean.getPzjssj()` inline, so only the picked-time operand changes there. I still need to check the rest of that method for any later use of the old names.

In `listResult`, the parameter `mBean` shadows the field of the same name. Every null check and code check reads the parameter. The store has to be written as `this.mBean = mBean`, and the adapter calls after it read the parameter while looking like field reads. The comment even says "mBean is left unchanged", meaning the field, and a reader has to work out which `mBean` each line means. Renaming the parameter to `bean` removes the shadowing. The assignment becomes a plain `mBean = bean`, and the comment's mention of `mBean` is left referring only to the field. I'm choosing to rename rather than just add `this.` qualifiers everywhere. Qualifiers would leave the trap in place for the next edit, and a distinct name is what the rest of the fragment's `m`-prefixed field convention already implies.

The edge cases are about keeping behaviour identical. The early returns happen when the response is null, when data or the list is null, or on the non-1 path. None of these touch the field, and they must still not touch it after the rename. On the success path the adapter is fed from the parameter instead of the freshly assigned field. These are the same object at that point, so `setNewData` and `addData` receive the same list as before. `finishRefresh` and `finishLoadMore` still run first. `mPage = mLoadPage + 1` is unaffected.

Nothing else should need to change. The renames are local to one method and one method parameter, and the `@Override` signature keeps the same type. Java doesn't tie a parameter name to the interface, so the view interface is unaffected. I'll make sure the compiler catches any leftover reference.

A test, if one exists around this fragment, should pin down the behaviour that must survive. For the time check: the "before approved time" toast, and the type 0 and type 1 toasts at their respective bounds. For `listResult`: a null or failed first-page response shows `mList` and leaves the stored bean alone, a successful page 1 replaces the rows, a later page appends them, and `mPage` advances only on success.